The update-events test in JBCPManagerTest and the event-definitions step in the Example program each set up their own UpdateEventsListener. They do it by hand: an array holding the finishing exception, an anonymous listener, startUpdateEvents, then an idle wait. The StandIns helper already does the same wait, but it throws progress reports away, so these two callers can't use it. I'd like a single shared way to run an update and get back both the final result and the progress reports. That way the test can still check that progress was reported and the example can still print it, without repeating the wait logic.

StandIns.updateEvents(manager) already sets an UpdateEventsListener and calls startUpdateEvents. It then waits until onFinished has fired and returns the JBCPException it received. Its onProgress is empty. Because of that, the test that asserts progress is non-empty can't use the helper. The same goes for the Example program, which prints each progress step. Both copy the whole pattern inline, including the 20000 idle limit. Those copies can drift from the helper, for example in the timeout or in how the result is captured.

The fix I'm choosing is to make the helper take a List<String> and have onProgress append current + "/" + total to it. That string matches the form the test already builds. I thought about adding a second, overloaded helper and leaving the one-argument version alone. But then there would be two nearly identical listeners to keep in step. So I'll change the signature, update the javadoc to say that each progress report goes into the list, and have the callers that don't care pass a fresh ArrayList.

Because the signature changes, every caller has to change with it. In the test file that means the disabled/enabled shouldUpdate test and the gzip server test. In StandIns, ready() needs updating too. Any other callers elsewhere in the project still need a look. The example switches to collecting progress into a list and printing the list once after the update finishes, rather than printing each step as it arrives. That's a small change in output that I'm fine with. It also no longer needs its own array and anonymous listener.

The test should keep asserting a zero result code and a non-empty progress list. It should also keep the checks on the resulting beacon map: it contains BeaconEvent.makeKey(UUID, 1, 2) and has size 3. That way the helper is shown to still wait for completion and not just return early.